After login, the banner-preload step opens the Home screen from three separate places: when there are no banners, when the last banner image loads, and when the last one fails. Each place has its own copy of the same steps: dismiss the progress dialog, start Home with a cleared back stack, and report errors. The copies have already drifted in their comments, and a future fix to one can easily miss the others. I want a single definition of "go to Home after preload", used by all three paths, with no change in what the user sees.

Right now the preload block in Login resets imageLoadCount and then handles three exits. If getCurrentBanners().Items has length zero, it posts an anonymous Runnable to the UI thread. Otherwise, each Picasso fetch callback (success and error) increments the counter and, when it equals the item count, posts its own anonymous Runnable. All three Runnables do the same thing. They dismiss pd if it is non-null, build an Intent for Home with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and start it. On exception they call TelreDor.HandleError with the generic_error string and then finish(). Only the comments differ: the success copy explains why the flags clear the back stack, and the others do not.

I plan to define one final Runnable, openHome, just before the zero-banner check, and have all three sites call runOnUiThread(openHome). It has to be final so the anonymous Picasso callbacks can capture it. The body keeps the fuller comments, so the note about the back stack sits with the one place that sets the flags. A private method on Login would also work. But the callbacks would still need a Runnable wrapper to post to the UI thread, so a single local Runnable is the smallest change and keeps the logic next to the preload code it belongs to.

Sharing one Runnable instance is fine because it holds no state of its own. It reads pd and Login.this when it runs, just as the inline copies did. The "run once" guarantee still comes from the equality test on imageLoadCount, which I leave alone. The zero-banner path still runs before the loop, and the loop does not execute in that case. Nothing else in the file needs to change. The Picasso chain, the counter handling and the outer catch blocks that call HandleError(ex, null) all stay as they are.

A test should check that behaviour is unchanged on every path. With zero banners, Home starts exactly once and the dialog is dismissed. With several banners and a mix of successful and failed fetches, Home starts exactly once, only after the last callback. The launched Intent should carry NEW_TASK and CLEAR_TASK. If starting Home throws, the generic error is reported and Login finishes.